In SelectApprovalOrderIdListActivity, the method that wires up the pull-to-refresh and load-more listener is called isMarshmallowOrLater. The name suggests an Android version check and misleads readers. Rename it so it describes what it does, with no change in behavior.

In onCreate the activity runs initRecyclerView, initDateRange and initTimePickers, then a method named isMarshmallowOrLater, then autoRefresh. That method does no version check at all. It registers an OnRefreshLoadmoreListener on sflSelectServiceId, and its doc comment explains that pull-down resets pageIndex to 1 so the result replaces the list, while load-more increments it so the result is appended. The name is unclear and reads like a boolean predicate about the OS. Anyone scanning onCreate would wrongly think a platform check happens there.

I'll rename it to initRefreshLayout so it matches the other init* calls, and update the single call site in onCreate. The method is private, so any other callers would have to be in this class. The listener body and the call order, before autoRefresh, stay the same. This is purely a rename with no behavior change, so the existing checks are enough: pull-down reloads page 1 and load-more appends.